The image-theme test in ThemePageTest, aThemeMadeFromAnImageIsApplied, quietly skips itself whenever java.io is not opened to the test module. That means it can pass without ever running. It should always run and fail for real if applying a theme made from an image breaks.

Right now aThemeMadeFromAnImageIsApplied starts with an Assume.assumeTrue check. It asks whether Object's module opens java.io to the test class's module. The comment above it explains why: saving through the content resolver closes a ParcelFileDescriptor, and Robolectric can only do that on Java 17 when java.io is opened, for example through surefire's argLine. When that open is missing, the test reports as skipped rather than failing. So a broken build setup, or a run from an IDE without the argLine, hides whether the theme flow works at all.

I want to delete the assumption and its comment, and drop the now-unused org.junit.Assume import. The test then runs unconditionally: open home, tap navigation_me, settle, and go on from there. This only works if the java.io open is reliably in place wherever the tests run. That probably means surefire's argLine, but I still need to confirm the build passes it. If it is missing, the test now fails loudly instead of being skipped, and that is the point. No other assertions change.